When the field in Main2Activity holds text that isn't a number, tapping the button crashes the activity, because parsing the value throws. Users can type anything, so non-numeric input should count as zero instead of killing the screen.

Right now the click handler reads myEdit, appends "0" so an empty field parses as 0.0, and passes the result to the Double constructor. Non-numeric text like "abc" makes that constructor throw NumberFormatException. Nothing catches it, so the activity goes down before it can build the return intent. I'm fixing only the crash. The appending quirk, where "12" turns into "120", stays as it is, and I'll keep the comment saying so.

The simplest fix is to wrap the parse in a try and set secondDoubleValue to 0 on NumberFormatException. That is the same value it started with and the same value an empty field gives. I could validate with a regex first, but that duplicates the parser's rules. The comment needs to say that bad input now means 0. For tests: "abc" gives 0 with no crash, empty gives 0, "2.5" gives 2.5, and "12" still gives 120.